The click handlers and result callbacks call helpers with unclear names, such as a_2.n, a_2.C0 and e2.i_2.j1, for null checks, uninitialized-property errors and trimming. This makes them hard to read and maintain. The send-email handler and its siblings should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious while behavior stays the same.

Today the send-email listener checks `activity` with a_2.n(paramActivity, "this$0"). It trims each of the three fields with e2.i_2.j1(...).toString(). If `sessionManager` is null it calls a_2.C0("sessionManager") and then `throw null`. From the argument shapes, these are probably a null-parameter check, a trim, and an uninitialized-property exception. The names hide that. The same pattern runs through the login, forgot-password, logout and result-runnable classes. ResponseCallback also takes an a2.c_2 callback and calls `.b(...)` on it, which reads like a two-argument function.

I'll swap in Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException, and drop the v1.a_2 import. I'm using the standard runtime calls instead of renaming the unclear helpers, because readers already know them. The explicit `throw null` stays after the exception call, since the compiler can't tell that call never returns. The empty-field check and toast path stay as they are. Callers of ResponseCallback have to pass a Function2 instead. A test should check that padded input is trimmed before the emptiness check, and that a null sessionManager still throws.